The mapping abstraction is typed as `FuelInfoMapper` across the codebase, even in classes that have nothing to do with fuel: cashback partners, veteran promos, vehicles, coupons, subscriptions, wallet contacts. The name misleads readers and ties unrelated features to a fuel-specific concept. All mappers and their consumers should depend on one generic, domain-neutral mapper contract, with no change in behavior.

Right now `TransactionRepositoryImpl` takes six mapper dependencies: operations, goods, benefits, card response, fuel operations and fuel goods. Each is typed as `FuelInfoMapper<From, To>`. The same interface shows up as a raw type in view models, presenters, data sources and sync classes that map coupons, contacts, partner categories and vehicles. The interface only promises a `map` from one type to another, so the fuel-specific name is just a historical label. It makes the code look as if these features depend on fuel info.

I'm switching every use to the generic `Mapper` from `d2.android.apps.wog.mvi_wog.domain.mapper`, adding the import in each file. I'm not keeping `FuelInfoMapper` as an alias, because a typealias would keep the misleading name alive. In this repository the generic arguments stay exactly as they are. Only the interface name changes, so the mapping logic and call sites inside `fetchTransactions` should not need edits.

The Java implementers (`AdmitadPartnerCategoryMapper`, `VeteranPromoMapper`) need the same import and `implements` change. The `as FuelInfoMapper` cast in `ActionFunction2` also has to change, or it will fail at runtime if the provided instance no longer implements the old interface. DI modules that bind these mappers probably need a look too. A compile of all modules, plus existing mapper unit tests still passing, should confirm the rename is purely structural.